The row binding that list screens use has a "hint text" that is typed as a Boolean, so screens cannot pass the hint string they actually want to show. Rows need to take the hint as text and have a separate yes/no flag for whether the hint shows. The basic-info action row also needs to plug into this shared row contract, so its existing hint and divider setters should line up with it.

Today `RowItemBinding` declares `hintText` as a boxed `Boolean`, and a comment admits the name says text while the type does not. `setHintText` takes a `Boolean` as well. Next to it are `buttonLabel` and `subtitleText` string slots with matching abstract setters. Screens such as the schedule details one already call `setShowHint(false)` on their rows, and the modem action row keeps its own hint text view plus a show-hint flag. The shared contract has no hint visibility flag, and its hint slot cannot hold text. I am fixing the type instead of keeping the boxed Boolean: the comment only explains the mistake, it does not make the field usable.

I make `hintText` a `String` and add a `showHint` `Boolean` in place of `subtitleText`. I rename `buttonLabel` to `footerText` so the name says what the slot is for. `showHint` stays boxed so it can be null, like the other flags. `ModemActionsBinding` then extends `RowItemBinding`. It can drop its own `setShowHint` and `setShowDivider` declarations, and it passes its views to the base constructor. Every concrete subclass and every caller of `setHintText(Boolean)`, `setButtonLabel` or `setSubtitleText` still needs a look, because those calls will no longer compile. Tests should check three things: a hint string set on the row appears in the hint view, `setShowHint(false)` hides that view, and a null hint or a null flag does not crash the rebind.